The video play callback adapter in the WebView layer labels its stored values arg1 and arg2, and its result parameters success and reason. Those names don't match what is actually passed around: the video URL and type, then a duration and a result. This misleads anyone wiring or debugging video results. The names should describe the real data.

VideoPlayCallbackAdapter stores two strings and hands them to WebViewFragment.notifyVideoResult along with the two values it gets in onVideoPlayResult. Its doc comment calls them "two fixed arguments", and the fields are arg1 and arg2. Those are the video's URL and type. The callback parameters are named success and reason, but the values coming in are a duration and a result. This is the same mislabeling I'm fixing in the sibling forwarders. For example, LocationForwarder's parameters really are province/city/district/latitude/longitude.

I'm renaming only, so the argument order into notifyVideoResult stays url, type, duration, result, exactly as before. I'm not restructuring the adapter into a lambda, because the fields are package-visible and something may read them. I still need to check callers that touch arg1 or arg2 directly. The AbsActivity.VideoPlayCallback declaration and notifyVideoResult's own parameter names should probably get matching names too. Behaviour doesn't change, so a test only needs to confirm that the four values reach notifyVideoResult in order.